The chapter-end test helper jumps straight to the start of the next chapter and pages back, so it turns onto a chapter end whose text was probably never fetched or laid out. Chapter-end tests should land on a real, fully laid-out end page.

Today turnToChapterEnd seeks to the anchor of chapterIndex + 1, turns one page back, and waits for draw plus pageIndexOf(chapterIndex) == 1. The comment I am adding states the cause: a chapter's text reaches the device only once that chapter is shown, and it is laid out then. A chapter the reader has never shown probably has no text yet, so the page reached by turning back is not a true end page. The FictionDocument page now treats the page after a chapter's text, where start equals end, as a page rather than empty. That makes the step where the text arrives matter even more.

My fix is to show the chapter first. I seek to getChapterAnchor(chapterIndex, 0) and assertTrue on AppHost.waitFor until draw(app.main) succeeds and the showing FictionPageDrawable reports isPageLoaded. Only then do I do the existing seek to the next chapter and turnPage(-1). I assert on the first wait so a load that never finishes fails here, clearly, rather than later in the layout check. That check needs the FictionPageDrawable import. Callers stay unchanged.